The voice command settings page is implemented by a class named PlayingConstants, a name that says nothing about what it is. Callers that cast to it read as if they were handling a constants holder. The page should be a clearly named fragment, so this code is readable and safe to change.

In this listener, the confirm branch of the mutex dialog (it logs "showMutexDialog click confirm") casts target2 to PlayingConstants. It reads viewModelLazy from it, resolves the VoiceViewModel, and then calls setAlveRixStatus(50, false, target2.address). That target is really the voice command page, which holds address, features, playFuture and viewModelLazy. I am introducing VoiceCommandFragment as a PreferenceListFragment that owns those fields, so the cast and the import here have to point at it. I could keep PlayingConstants as an alias or shim, but then page state would still live under a constants name, which is the confusion I want gone.

This is a type-only change, so the cast has to match every object that reaches this listener. Any caller still passing an old instance would fail with a ClassCastException. The same cast appears in ActionDispatcher case 25, in the default branch of MultiListener, in EarphoneActionFunction, in LogMessageSupplier case 15 (where the unused VALUES read goes away) and in DispatchTask. Other references still need a look. A test should confirm the mutex dialog on the voice command page and check two things: alveRix is switched off for that page's address, and the view model resolves without a cast failure.